When the home screen's toast tip is shown again while it is still shrinking away, it ends up hidden. It should stay visible and report itself as shown, so a fresh message such as an updated last-sync time is not lost.

Right now `show` sets `visible = true` first and only then calls `cancelAnimations()`. The old comment assumed that cancelling stops a pending hide from firing. But the hide listener overrides `onAnimationEnd`, and an Animator's cancel still delivers end to its listeners. So cancelling the shrink runs `hide()` synchronously, inside `show`. That sets the view GONE and `visible` false after `show` has already set the flag. `show` probably sets the view VISIBLE again afterwards, but the flag stays false, so `isVisible()` is wrong.

I could have the listener tell a cancel apart from a normal end. It is simpler to cancel first and let the pending `hide()` run, then set `visible = true` and the view to VISIBLE afterwards. I'll update both comments to say that cancel ends the animator. A test should pause the choreographer so the shrink stays running, then call `showSimple`, `hideAnimated` and `showSimple` again. It should check that the view is VISIBLE and that `isVisible()` is true.